The study action dispatcher no longer matches the models it drives. A student's collected labels no longer come back as a plain list where planning expects one, and the query screen's action should clear that screen's state rather than sign the user out.

In `StudyActionFunction`, the planning branch reads a student's labels with `student?.collectLabels() ?: emptyList()` and stores them as a `List<String>`. `collectLabels()` probably now returns some other collection type, so that line no longer type-checks. The simplest fix is to copy the result with `toList()` at this call site. A null student still falls back to `emptyList()`. The normalizing loop only iterates, so it keeps working unchanged. Changing the label list's type would instead touch every consumer below. Because `toList()` keeps the source collection's iteration order, I should check whether the order of the normalized labels matters to planning.

Case 28 is the only case whose receiver is a `QueryViewModel`, and it calls `vm.signOut()`. That action should reset the query view model, not end the session, so I will call `vm.reset()` and confirm that method exists. A test should confirm two things. First, dispatching action 28 resets the query model and leaves the user signed in. Second, planning for an unknown student still yields no labels.